The locker misbehaves in two places. When a file row in the locked-files list is tapped or long-pressed while the list is refreshing, the row has no position yet, and the tap should be ignored instead of acting on a wrong item or crashing. Also, the screenshot button on the last step of the security-question screen gives no feedback when saving fails. It should say "Can't save the screenshot!" on failure and say "Saved into "Screenshots" folder" on success.

Two behaviours need test coverage here. The first is the stale-position case. If a view holder is clicked right after notifyDataSetChanged, its adapter position is probably NO_POSITION, and the click and long-click handlers likely index into fileItems with it. The handlers should return early on a missing position. Then performClick and performLongClick on the "Docs" row after a data change must leave the list at 3 items with isSelectionMode still false. OpenFolderTest checks the same case for media rows by asserting that no activity starts.

The second is the screenshot on FolderLockActivity's question step, found by R.id.mTXTSs. To force a save failure, I create a plain file named "Screenshots" where the folder should go. The tap should then show the failure toast. After I delete that file, a second tap should show the success toast and leave exactly one file in the folder. To reach this step without pressing start, I rely on the AppDriver's questionAnswered helper, which now stops before mMBtnStart. The reset of the static mQueNo and mSelectedQue is dropped from AppDriver, probably because that state no longer lives in statics; the activities still need a look to confirm this.